The favorites strip in the player crashes in two situations. First, focusing a channel that has no current program crashes while the title line is built. Second, D-pad navigation in a long strip can crash or jump focus to the wrong item once views have been recycled. In that case, wrapping right from the last item, or entering the strip, may call a stale or missing first-item view. Channels without a program should show their number and name only. Edge wrapping should only happen when the true first item is actually on screen.

Today WatchingAdapter records firstItemView and lastItemView in onBindViewHolder whenever position 0 or size-1 is bound, and never clears them. RecyclerView reuses item views, so the view remembered as the first item can later be rebound to, say, position 7 while still sitting in firstItemView. Pressing right on the last item then moves focus to that reused view, which is no longer position 0. If the strip was built starting away from position 0, firstItemView can also still be null, and the right-wrap handler calls requestFocus on it. The comment there claims the null check is unnecessary, but that assumption doesn't hold once views are recycled. Separately, onFocusChange calls channel.getCurrentProgram().title directly and throws whenever the channel has no current program.

My fix keeps the existing binding logic but adds a rule: whenever a view is bound to a position that isn't 0, and that view is the one held as firstItemView, the reference is dropped. The same applies to lastItemView and size-1. The fields then always mean "the view currently bound to that edge, or null". I also change the doc comment on the fields to say so. I considered looking the edge views up through the layout manager when a key is pressed. That would work, but the adapter has no layout manager reference, and clearing on rebind keeps the change small. With the fields now nullable in normal use, the right-wrap check must require firstItemView != null. The left-wrap check already guards lastItemView. For the title, I fetch the program once and fall back to the plain "number name" format when it is null.

The single-item case stays as it is: position 0 is set as first, and the else-if leaves lastItemView null. PlainWatchingAdapter has identical code and needs the same three fixes. PlayerFragment's focus-entry methods call adapter.firstItemView.requestFocus() directly. Those calls need to fall back to the grid itself (favoritesGrid or lastWatchedGrid) when the field is null.

Tests should cover three things. Binding position 0 to view A, then rebinding A to position 3, leaves firstItemView null. Right on the last item with firstItemView null returns without throwing. Focusing a channel whose getCurrentProgram() returns null sets the title to number and name only.